The utility class that many views use for cache keys, lock monitors and listener keys is called ShaderResourceName. Most of its uses have nothing to do with shaders. They are task locks, session-store keys, paint-group keys and pixel buffer keys. The name misleads readers about what these objects are for. It should be renamed so that it says what it really is: a unique-identity object that carries a readable label.

In RasterPainterFactory, updateTaskLock and tileTaskLock are built as ShaderResourceName instances, and the string is there only so the object is recognisable when debugging. The same pattern appears elsewhere: TextureDataManager uses one as a request lock, SmartGeocentricCameraCache uses one as both a store key and a monitor, and FilteredPaintGroups relies on "this exact object" matching. So what callers depend on is probably identity-based equality plus a descriptive toString, not anything shader-related. The name is the only thing that is wrong. I'll rename the type to TLinIdentityString rather than add a second class, so that no two parallel helpers end up doing the same thing.

Every caller has to move over together: imports, field initialisers, static keys and locks across the raster, texture, terrain, label, grouping and controller code, plus files I still need to check. Behaviour must not change. A test should pin down that two instances with the same label are distinct, each with a stable hashCode, and that the label still shows in toString.